The window-close listener classes in the sample dialogs carry `$1`-style names, such as `NBioAPI_JavaExportRawToISO$1`. These read like compiler-generated anonymous classes and are awkward to reference from source and tests. They should have descriptive names, with the tests still checking that each dialog registers its close listener.

Right now `NBioAPI_JavaExportRawToISO` registers `new NBioAPI_JavaExportRawToISO$1(this)` as its window listener. That class is a top-level `WindowAdapter` holding a reference to the dialog. The test asserts that one of the dialog's listeners is an instance of that `$1` name and then calls `d.Closing()` to check that `bsp` is cleared. The same pattern shows up in the other demos: JavaDemo, ANSIMatching, ScanTestDlg with AdjustDlg, NFIQTest, WSQDemo and JavaIndexSearch. ANSIMatching's file-filter classes (`$5`, `$6`) have the same problem. A dollar-sign name is legal, but it is unclear, and people mistake it for a nested class.

I'm renaming each class to a `...CloseListener` name and moving its file to match. I'm also updating the constructor call in each dialog and the `instanceof` checks in the tests. I'm keeping these as standalone classes rather than folding them into lambdas or inner classes, because the tests need a nameable type to assert against. The ANSIMatching test builds a string of filter class names, so its expected value changes along with those filter renames. The tests should still pin down that the listener is registered and that `Closing()` releases the BSP.